The game platform type adapter no longer compiles against the reworked game platform type model, because it still reads the label string resource as a `name` property. The adapter should keep showing each platform type's localized label as it does today.

The adapter binds more than two kinds of holder, and two of them set the label. In one, it calls `holder.gameTypeName.setText(dbItem.name)` only when that value is non-zero, so a recycled view keeps its old text. In another, it calls `gamePlatformTypeName.setText(dbItem?.name.defaultZero())`. The model type now exposes the label string resource through `getName()`. Probably this is because, on an enum, `name` already means the constant's String name and cannot also be the Int resource id. So the adapter has to call `getName()` at both sites.

I keep the non-zero guard and the `defaultZero()` fallback exactly as they are, so the rules for empty and null values do not move. The same rename is needed in the other places that read the label, such as `M39MainFragment` and `PreferredGameView`. A test should bind both holder types and check that the expected string resource shows. It should also check that a zero label leaves a recycled view's text alone.